When a web client config is opened, the WebView sometimes loses the config's cookies or sends its first request without them. Old cookies should be cleared and only this config's cookies should be present when the first page loads, every time.

Right now the cookie setup calls `removeAllCookies(null)` and then goes straight on to `setAcceptCookie`, setting this config's cookies, flushing, and `loadUrl`. `removeAllCookies` is asynchronous, so the wipe can still be running after the new cookies are written. That can delete the cookies we just set, or leave stale ones in place for the first request. The comment already promises that only this config's cookies remain, and the code does not keep that promise. The wipe has to finish before anything else happens.

I want to wait for the `ValueCallback` by wrapping it in `suspendCancellableCoroutine` and resuming with `Unit`. I ignore the Boolean result, because an empty store is fine either way. This only works if the surrounding block is already a suspend context, probably a `LaunchedEffect`, so I still need to check that. If it is not, that block has to become one. The callback is delivered on a Looper thread, so the main dispatcher should be fine. If the composable leaves the composition during the wait, the coroutine is cancelled and the later resume is a no-op. A test should seed stale cookies, open a config, and check that the first request carries exactly that config's cookies and none of the old ones.